The product model's accessors are named after the wrong things. The price is set through setSubtitle, the image address is read through getShareLink, the on-sale flag through getStock and the units sold through getRating. Worst of all, setRemark and getRemark actually carry the sale price, while the real remark goes in through setShareImage. Every parser and adapter has to carry comments explaining this mapping, and a wrong guess silently shows the wrong value. I want each value set and read under the name of its own JSON key, so the code says what it means.

Today Goods has one field per JSON key (skuId, price, brandId, avgWeight, avgNum, avgPrice, spec, remark, imgUrl, firstCode, onSale, salePrice, saleAmount, saleStart, saleExpired, shopId, stockShort, availableStock). Most of them are reachable through accessors whose names belong to something else. setTypeId/getTypeId hold skuId, setSales/getSales hold brandId, setImageUrl holds avgWeight, setThumbUrl/getThumbUrl hold avgPrice, setShareLink/getShareLink hold imgUrl, setStock/getStock hold onSale, setRating/getRating hold saleAmount, and setMaxCount, setEnabled and setPosition write shopId, stockShort and availableStock. Some fields have a correctly named setter next to the wrong one, such as setPrice beside setSubtitle. Others, such as remark, have only the wrong one. The class comment even says every field is set or read under several names.

The cause is that the accessor names do not describe the data. The callers survive only because the product details handler and the product list loader carry comments that spell out the mapping, and the adapter reads it back the same way. That works until someone trusts a name. getRemark returning the sale price is a real trap, and so is setShareImage storing the remark.

I could keep the odd names as deprecated delegates next to proper ones. That does not work for remark. setRemark and getRemark currently mean salePrice, and I need those exact names for the remark field, so one method name cannot keep both meanings. Keeping deprecated aliases for the rest would also leave the confusion in place. So I drop every misnamed alias. Each field keeps a setter named after its key, and each field that is read keeps a getter named after it too: getSkuId, getBrandId, getAvgPrice, getSpec, getRemark, getImgUrl, getOnSale, getSaleAmount, and setters such as setStockShort and setAvailableStock. The few second getters that sit next to spec and onSale stay, and the class comment is reworded to say a few fields have two names rather than several.

The dangerous edge case is the pair that keeps its name but changes meaning. Removing setSubtitle, getStock and the rest makes the compiler flag every old caller. setRemark and getRemark still compile, though, and after the change they touch remark instead of salePrice. So every use of them needs checking by hand. In the adapter the sale branch has to read getSalePrice, and both parsers must send "saleprice" to setSalePrice and "remark" to setRemark. I also need to look at anything that might handle Goods through bean property names, such as serialization or reflection, because the property names change.

The callers have to move with the model. In the details handler and the list loader every key except id and skuname goes into its namesake setter, the stored shop id goes into setShopId, and setStockShort(false) replaces setEnabled(false). The mapping comments in both parsers become unnecessary. In the adapter the image, spec, units sold, on-sale check, prices and original price switch to the new getters, and the cart path uses setStockShort. The adapter comment that says the promotion limit comes from getRating needs rewording as well. Other files that touch Goods probably need the same pass, and the compiler will point out most of them.

A test should build a JSON object with a distinct value under every key, run it through each parser, and assert that each value comes back from the getter with the same name. It should use different strings for remark and saleprice, so any mix-up between them fails. An adapter test should check that an on-sale product shows getSalePrice and that any other product shows getPrice.